Tapping "Shuttle Tracker" when the TransLoc app isn't installed sends users to a Play Store search page instead of doing nothing. The deep-link helper should return an intent only when an installed app can handle the transloc link, so callers can skip launching anything otherwise.

Right now getTransLocAppFromDeepLink builds an ACTION_VIEW intent for "transloc://" + target. If resolveActivity finds no handler, it swaps in a Play Store search intent, so it always returns something. That means the drawer item always starts an activity, even when the user has no TransLoc app, and the fallback quietly depends on a store being present. I'll have the helper return the transloc intent when resolveActivity finds a handler and null when it doesn't, and update the javadoc to say so.

Callers probably need a look. Anything that passes the result straight to startActivity will now need a null check, or it will fail when the app is absent. The test should pin down both cases. With no handler registered, clicking "Shuttle Tracker" should start no activity. After a transloc filter is registered, the started intent should be ACTION_VIEW with the exact data string, such as "transloc://demo", and not just the scheme.